The API model classes, such as CarsListFilters, annotate their fields with h.h.e.v.a and h.h.e.v.c. These single-letter names are unclear, and readers cannot tell which fields are serialized or which JSON keys they map to. The model classes should state their JSON mapping with clearly named Gson annotations. Readers and future editors should be able to see the wire format, for example that carType is read from "car_type", without guessing.

Right now CarsListFilters marks each filter list with @a and marks carType with @c("car_type"). These come from the package h.h.e.v, and the name gives no hint of what it is. Judging by how they are used, with @a on every serialized field and @c carrying a JSON key, they probably stand for Gson's @Expose and @SerializedName. The same pattern runs through the other pojos, including CarsAdsResponse, CarsFilters, CarsAd, HomesFilters, HomeBrand, HomeModel, HomesAdResponse and DeleteBoardResponseModel. I want to replace the imports with com.google.gson.annotations.Expose and SerializedName and rename each use.

I am keeping the field set and every key string exactly as they are: "car_type", "filters", "ranges", "list", "options", "sort", "is_new", "ad", "remove", "name" and "models". This way the JSON mapping should stay the same, provided the old annotations really were Gson's. That assumption needs checking, along with whether Gson is on the classpath of this module. Renaming the field carType to car_type would be the wrong fix, because the Java names are used elsewhere. I also need to look for any other pojos that still import h.h.e.v, so that the two kinds of annotation do not end up mixed. A test should parse sample JSON containing "car_type" and "is_new" and check that carType and isNewCar are filled. It should also check that, if the Gson instance filters on @Expose, the exposed fields still round-trip.